The generated proxy classes for our Realm models use single-letter names for their static helpers. In the RealmString proxy, f, g, e, c, d, h, i, j and k build the schema, return it, create column info, copy, copy-or-update, insert, insert a list, insert-or-update, and build a proxy instance. Nobody can tell which is which without reading the bodies. Comments such as "Like h()" say nothing, and the static field c clashes with the method c. We want these helpers to have the descriptive names used by every model proxy, with behaviour unchanged, so the classes can be read and kept in sync.

Today the RealmString proxy keeps its expected schema in a static field c, set at class load from a private f(). That method declares one STRING column named "value" on "RealmString". The public g() returns the same instance every time, and e(OsSchemaInfo) wraps the schema in a new RealmStringColumnInfo. c(...) returns the cached proxy if there is one. Otherwise it writes the value through an OsObjectBuilder, builds the proxy with k(...) and caches it. d(...) first looks at the object's owning realm and at the cache, then delegates to c. h(...) returns the existing row key for an object already managed at the same path, and otherwise adds a row. i(...) does the same for an iterator. j(...) is like h but writes null explicitly. k(...) fills BaseRealm's thread-local object context and then constructs the proxy.

The problem is purely naming. Each of these names says nothing about what the method does. c is both a static field and a method. The Javadoc on j has to say "Like h()", which helps no reader. The same single letters recur in the other model proxies, so a comment there like "k and d fill the context" or "the same order as f()" forces a jump to the method body. That makes adding a field or checking an invariant error-prone.

I'll rename each helper after its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. I'll apply the same set in every proxy so all model classes share one vocabulary. I could instead leave the names and add comments to each method. But that keeps the cryptic cross-references alive in every other comment and does nothing for callers. Renaming fixes both at once, and the signatures and bodies stay exactly as they are.

The scope needs care. The static field c keeps its name, and only the method that initialises it changes. Calls into other classes also stay as they are: builder.b and builder.c, builder.D and builder.G, realm.U0, realm.L().c, a().f(), a().g().J(), and objectContext.g and objectContext.a. Those are names on types this task does not touch. Inside the class, the internal calls have to follow the renames: the field initialiser, copyOrUpdate delegating to copy, and copy calling newProxyInstance. The Javadoc on insertOrUpdate should now read "Like insert()". Comments elsewhere that point at f, g, k, d, h, i or j need the same treatment. Some comments use a letter for a field instead, such as the "b" in the realm check message or "b copies them all" in MatterEntryRm. Those refer to other things and must stay.

The public and package-private helpers are probably called from a shared module mediator and from other proxies, for example when one model's copy handles a linked RealmString. Every such call site still needs a look and has to move in the same step, or the build breaks. newProxyInstance is package-private, so its callers are limited to the same package, but they still have to be found. The private schema builder only affects its own class.

A test should pin down that behaviour has not moved. getExpectedObjectSchemaInfo should return the identical instance on repeated calls and describe a single all-flags-false STRING "value" column. copy should return the cached proxy for an object it has already seen. insert and insertOrUpdate should return the existing row key for an object managed at the same path. A round trip of copyOrUpdate through a Realm should preserve the value. A compile-level check that each model proxy exposes the same named static helpers would catch any class left behind.